Creating a team fails silently when the request itself fails, for example on a network error. The user gets no feedback and nothing is logged. When creation fails this way, the failure should be recorded for debugging and the user should see an error message.

The team-creation call passes a ResourceSubscriber to retrofitHelper.startObservable. When the server replies with code 200, the session opens only if data is present, and EventFenzu(true) is posted either way so listeners can refresh. The onError callback, though, is empty. Any Throwable from the transport (timeouts, no connectivity, parse failures) is swallowed. The user taps create, nothing happens, and there is no trace in logcat.

The fix is to fill onError with two things. Log.e writes the throwable under the class's TAG, and a short Toast shows t.getMessage() using the context already used in this helper. I still need to check that TAG and the Log and Toast imports exist. One edge case is that getMessage() can be null, which would give an empty toast. That is probably acceptable for now. The comment above the call also has to change, since it currently says onError is empty. A test should check that an error emission produces the toast and a log entry, and that EventFenzu is not posted on error.